Widget workers currently depend on an old preparation helper to get the widgets library ready before they run. When WorkManager starts one of these workers cold, the library's dependencies have to be available first, or the injected use cases fail. The readiness should match how the plugin entry point starts the library.

Right now BaseWidgetsCoroutineWorker.doWork is final. It calls WidgetUtils.prepare(applicationContext) and then hands off to runWidgetWork. The library is moving to start its Koin graph through the androidx.startup component KoinInitializer. The plugin's createWidgetsHelper now calls AppInitializer.getInstance(context).initializeComponent(KoinInitializer::class.java), and the worker should do the same. A worker can be woken by WorkManager in a process where the plugin never ran. Updater's companion resolves its use cases with inject, and WorkerUpdateScheduled now calls Updater.globalUpdate, so the graph has to exist before that code runs.

I keep doWork final so every subclass gets the initialization, and I use initializeComponent rather than starting Koin directly. My understanding is that AppInitializer runs a component only once per process, so repeat calls from the plugin and from workers should not start Koin twice. I still want to confirm that inside KoinInitializer. A test should run a worker in a fresh process with no plugin started and check that runWidgetWork can resolve the injected use cases. A second test should check that calling it again is harmless.